The music library test covers only the happy paths, so three things users can run into go unchecked. If loading the next page by pulling up fails because the server is unreachable, pulling up again once it is back must still load that page, with no duplicated rows. After a song is downloaded, its row's download icon hides; when that row is reused for a song that is not downloaded, the icon must show again. And the local list must survive the screen being recreated, such as on rotation, and show the same songs afterwards.

Right now the online part of the test pulls up once for the next page and expects 12 rows. That never exercises a failed page load. I want the first pull-up to fail, so I stop the server with `ContentServer.stop()`, pull, and give it time. Then I start it again, pull once more, and keep the existing check of exactly 12 rows. This pins two things: a failed load must not leave the list stuck so that a second pull is ignored, and the retry must not add a page twice. The later "short page: nothing more" step stays after this, so the paging state has to be correct once the retry is done.

After 清泉 downloads, the test checks that its `img_item_right` is INVISIBLE. The risk is that the row view is recycled, and the hidden icon carries over to a song that has not been downloaded. So I scroll the list by half its height, which forces the views to be reused, and check every child on screen. Its icon must be either absent or VISIBLE. I allow absent because header or footer children probably have no such view. The remaining steps probably expect 清泉 to be near the top, so I then `setSelection(1)` and let the device settle before choose mode begins.

For the local screen, I first assert the six titles as before. Then I call `local.recreate()` and take the new activity from `device.run(500)`, and assert the same six titles again. This checks that the loader hands its cursor to the new instance and the list fills from it, rather than coming up empty. Everything stays in this one test file. If any of these checks fail, the adapter or loader code they point at will need a look.